The photo upload grid on the appointment document screen hard-codes the nine-picture limit in two places: the check that switches the last tile to preview, and the count of remaining slots handed to the picker. It also compares permission results against a bare 0. Anyone reading it has to know what these numbers mean, and the two copies of the limit can drift apart from the grid adapter. The numbers should carry names that say what they mean, and behaviour must stay exactly as it is. Other screens need the same cleanup.

When the last tile in the grid is tapped, the item click handler in AppointmentDocActivity compares imgList.size() to the literal 9. At the limit it calls launchPreview. Below it, it checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. Each result is compared with != 0. If any check fails, it requests PERMISSIONS with request code 1. Otherwise it calls openPicker(9 - imgList.size()). The comments already explain that the picker opens only when all three checks return 0 and that 9 is the total cap. That is the sign the literals carry meaning the code does not show.

For the permission checks I'll compare against PackageManager.PERMISSION_GRANTED, which means importing PackageManager. For the cap, I could add a private constant in this activity. But the grid's upper bound belongs with UploadGridAdapter, since the adapter decides how tiles render. So I'll reference UploadGridAdapter.MAX in both places so they cannot disagree. I still need to check that MAX exists there, is reachable from this activity, and equals 9. Otherwise the preview switch and the remaining-slot count would change. The comments that mention nine stay accurate only while it does. The request code 1 and the parent.getChildCount()-1 position check keep their current form.

The same cleanup applies elsewhere. Orientation 1 passed to DividerItemDecoration, DividerItemDecoration2 and LinearLayoutManager becomes LinearLayoutManager.VERTICAL. Window sizes -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity 80 becomes Gravity.BOTTOM. Scroll state 0 becomes RecyclerView.SCROLL_STATE_IDLE. Nothing should behave differently. A test should pin down four cases: a tap with nine images previews, a tap with three opens the picker asking for six, a tap with no images asks for the full cap, and a missing permission triggers the request instead of the picker.